The preview-frame callback still uses the old camera API. It is typed against the old owner class, reaches the camera through the old field name, and hands frames to the old asynchronous frame processor. Since the surrounding camera and barcode code has been reorganised, this class no longer fits in. It should plug into the current controller, presenter and worker types so that live preview frames keep reaching barcode decoding.

Right now CameraPreviewCallback keeps a CameraCallback owner. On each preview frame it checks that owner.presenter is set and casts owner.cameraController to CameraController2 to get previewSize. It then casts presenter.frameProcessor to AsyncFrameProcessor and, if its listener is non-null, removes any pending message 1 from that processor's handler. Finally it posts a FrameProcessor.Frame holding the data, size and camera id at the front of the queue. The rest of the project has probably renamed these types, so this class needs to follow. The owner becomes CameraController and the camera is read from owner.camera. The processor becomes a HandlerWorker taken from presenter.source and gated on its callback field. The payload becomes BarcodeHandler.FrameMessage. I'm keeping the dispatch logic exactly as it is because only the types are changing, not the behaviour.

The unchecked casts are still assumptions. Any camera other than CameraController2, or any source that isn't a HandlerWorker, throws ClassCastException. I'll leave that alone and just update the comment. I still need to confirm that the code constructing this callback now passes a CameraController, and that the worker's handleMessage expects a FrameMessage on what 1. A test should check three things. No message is posted when presenter or callback is null. Only the latest frame is queued. The posted FrameMessage carries the same data, previewSize and cameraId.